Clicks on v2 holograms' packet-only entities aren't recognized. The packet handler only tracks its own fake-entity records, so a hologram line's click entity is unknown and the click can't be traced to its hologram. Also, there's no way to drop every tracked packet-only entity at once, e.g. on reload.

Right now PacketHandler keeps a static map fakeEntities keyed by id. The only way in is addFakeEntity(FakeInfo), which puts the record under info.getId(). The v2 hologram code describes its click entities with its own FakeEntityInfo, which carries an id, an object (the hologram), the viewer's UUID and the entity. Rather than teach the lookup side a second record type, I'll add an overload that takes FakeEntityInfo and converts it. It builds a FakeInfo with the same id and object, resolves the player through Bukkit.getPlayer on the UUID, copies the entity, and delegates to the existing method. That keeps one map and one lookup path.

One edge case: if the viewer is offline, getPlayer returns null, so the FakeInfo gets a null player. The consumers of that field probably need a look to confirm they tolerate that. I'm also adding clearFakeEntities, which empties the map so stale ids don't survive a reload. Its caller still needs to be wired in. A test should check that an added hologram entity is found by id with the right object and entity, and that clearing leaves the map empty.